The approval list adapter no longer compiles, because it builds a `Member` with a `userId` argument and `Member` no longer has a property by that name. The adapter still needs to colour each approver's text avatar from that person's user ID, using `MISACommon.getUserAvatarColor`. Fix the adapter so it builds again and the avatars look the same as before.

In `ApprovalListAdapter`, up to three approver avatars (avAvatar1, avAvatar2, avAvatar3) are drawn from `approvalUsers` entries 0, 1 and 2. For each one the adapter sets a text avatar from `fullName`. It gets the colour from `MISACommon.getUserAvatarColor`, passing a temporary `Member(userId = swimlaneUserPartInfo.userID)`. The ID property on `Member` is now `userID`; other code already uses it that way, for example `TaskBusiness.convertMemberToAssignee` reads `member.userID`. So the named argument `userId` no longer resolves.

The smallest fix is to rename the named argument to `userID` at all three call sites and leave the rest alone. Adding a `userId` alias back onto `Member` would only keep two names for the same field, so I won't do that. Building a full `Member` isn't needed either, since the colour function probably uses only the ID. The surrounding calls (`setAvatarFromId`, `setImageCheck`, and the status mapping to `R.drawable.ic_check_w`) stay as they are. Other callers that build `Member(userId = ...)` probably break the same way and need the same rename. A quick check is worth it: the same userID should produce the same avatar colour as before, both in this list and anywhere else the same member appears.